When a Google Play payment fails because the purchase is still pending, because the purchase signature does not check out, or because product details cannot be loaded, the game cannot tell these cases apart from other Google failures. Each should have its own error code and a message in the player's language, so games can react correctly and support can diagnose problems.

PayErrorType pairs each failure with a PayCode value and a MultiLanguage text. That text comes from TextManager.getTextToMultiLanguage and is resolved on every read: first the server-sent text for the current language, keyed by the string resource's entry name, then the resource itself. The Google group has developer, item-unavailable, feature-not-supported and network errors, but nothing for a pending purchase, a signature mismatch, or a failed product-details query. Those paths probably fall back to GOOGLE_DEVELOPER_ERROR or a similar generic value, which hides the real reason from the caller.

I'll add GOOGLE_DEVELOPER_PENDING_ERROR, GOOGLE_DEVELOPER_SIGN_ERROR and GOOGLE_DEVELOPER_DETAILS_ERROR next to GOOGLE_DEVELOPER_ERROR. Reusing the generic constant with a different message would not work, because callers branch on the code, not the text.

This also needs other changes. PayCode needs three new code values that must not collide with existing ones. Each string resource needs a default translation plus one per supported locale, and because server overrides are keyed by resource name, those names have to stay stable. The Google billing flow has to report the new types where these failures happen; that still needs a look.

A test should check that each new constant carries its own PayCode value, that all codes stay unique across the enum, and that each message resolves to a non-empty string.